The shared RecyclerViewHolder exposes its view helpers under names ending in "2", such as setText2, setTextColor2, setAlpha2, setBackgroundResource2 and setOnClickListener2. The suffix carries no meaning. It reads like a leftover duplicate and makes adapter code look as if a second variant exists. We want the helpers to use their plain names, like setText and setTextColor. Every adapter should call them that way so the API reads naturally and new code finds one obvious method. Behaviour must stay the same: the same text, colours, backgrounds and listeners on the same views.

RecyclerViewHolder currently defines chainable helpers like setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setMax2 and setOnClickListener2. Each one calls findView(viewId), casts where needed, applies the value, and returns this. The adapters call the text ones heavily. In PunishAdapter, type 0 writes "+" plus the value into R.id.zi and colours yi, zi and Ai with R.color.Q on a t0 card. Every other type writes "-" and uses v0 on w0. The name goes into yi and the formatted total into Ai. Nothing is wrong functionally. The "2" suffix is just noise, so I'm renaming the helpers to their natural names rather than adding unsuffixed aliases. Aliases would leave two names for every operation, which is the confusion I'm trying to remove.

The rename is mechanical, but it touches every caller. PunishAdapter, CreditAdapter, NoPunchCardAdapter and TextAdapter switch from setText2 and setTextColor2 to setText and setTextColor, and WeekReportAdapter switches from setText2 to setText. Other adapters probably use the remaining suffixed helpers and need the same change. A project-wide search for each "2" method name settles that, and the compiler catches any call I miss. One thing to check: NoPunchCardAdapter already calls holder.setBackgroundResource with no suffix, while the holder still has setBackgroundResource2. Something else must already define the plain name, perhaps the holder itself or a subclass. I need to confirm that the renamed method doesn't collide with it or change which overload gets picked. The same check applies to setOnClickListener, whose new name matches View's method. That's fine, because the holder is not a View, but it's worth a glance.

Since behaviour should not move, a test should bind a PunishData of type 0 and one of another type. It should assert the "+" or "-" prefixed value in R.id.zi and the Q versus v0 colour on yi, zi and Ai. It should also check the name and total text, plus the card background colours t0 versus w0. A similar check on CreditAdapter, covering zero, positive and negative amounts, would confirm the colour mapping survives the rename.